In a teacher's 问股 list, a user who asked the teacher a question is treated like any other visitor when the answer comes in. He is shown the buy button and has to pay to read the answer to his own question. The asker should instead see the answer text right away in his row, with no buy button. Every other user should still get no answer text in that row until they pay. Askers should not be charged for their own answers, and the answer should not reach people who have not paid.

The existing WeChat payment test already walks the path I need. It logs in one user and posts a question to the teacher with uid 9 about 600519. The teacher answers 长线持有. Then a second user logs in, opens CattleManHomeActivity with teacherUid 9 and index 1, and waits until the xlv_cattle_man_ask_shares list has a row beyond its headers and footers. The question-and-answer setup and the list opening are written inline in that single test. Nothing checks what the asker himself sees in the list.

The bug is in how a row decides between the buy button and the answer. As far as I can tell, the row looks only at whether the current user has paid. It never checks whether he is the one who asked, so the asker falls into the unpaid branch. The fix belongs in the ask-shares row binding. It may also belong in whatever the server returns for that list. I still need to check whether the answer text comes back for every viewer or only for those entitled to it. If it comes back for everyone, hiding it in the view alone is not enough to keep it from non-payers.

For the test, I don't want to copy about twenty lines of setup. I'll pull the first half into a static helper that takes the asker's phone number, sets the host, logs that user in, submits the question and the answer, and returns the activity. I'll pull the second half into a helper that opens the teacher's home at the 问股 tab and returns the list once its first real row has loaded. The existing WeChat test then becomes a call to the first helper, a login as 13912340043, and a call to the second. Its assertions on layout, the missing-WeChat dialog, and the newest order stay as they are. I could have folded the new checks into the existing test, but that test is about paying. Keeping "the asker reads for free" as its own test makes a failure easy to read.

The new test uses fresh phone numbers, 13912340045 for the asker and 13912340046 for the other user. That way earlier tests' orders and questions can't decide what the first row shows. Because the app server is shared, the newest question probably sorts first. I rely on the header count to find that row, the same way the existing test does.

As the asker, the row at getHeaderViewsCount() must have tv_ask_shares_buy GONE and lin_ask_shares_answer VISIBLE, with tv_ask_shares_answer reading exactly 长线持有. Then I log in as the second user and open the list again. The answer text must then be empty. I trim it because the layout may hold a placeholder space or the adapter may set whitespace. The point is that no answer content reaches a non-payer. I deliberately don't assert the buy button's visibility for the second user, since the payment test already exercises that path.

One edge case matters. The adapter recycles views, and the same list can be rebuilt after a different login. So the row must set both the answer text and the visibilities on every bind, not only in the asker branch. Otherwise stale text from an earlier bind could leak into another user's row. Opening a fresh activity for the second user keeps the test honest about this, because the list is rebuilt under the new session rather than reused.